In the bank movement counterpart entity, the managerial chart-of-accounts field is stored as a free-text string, so it cannot be tied to an actual managerial account record. It should reference the managerial account entity, so the link is consistent and navigable like other account references.

Right now ContraPartMovimentoBancario maps planoContaGerencial as a plain String column named plano_conta_gerencial, and its getter and setter take and return String. Whatever is typed there has no relation to the PlanoContaGerencial table. Nothing checks that the account exists, and callers have to look the account up themselves. Other entities in the model already map managerial account references as lazy @ManyToOne associations with an id_ join column. So I'll follow that pattern and not keep the string next to a separate id field. The field becomes a PlanoContaGerencial, mapped with @ManyToOne(fetch = LAZY) and @JoinColumn id_plano_conta_gerencial.

The getter and setter change type too. Every caller that passes or reads a String probably needs updating. That includes services, DTO mappings and any queries that filter on the old column, and these still need a look. The schema needs the new id_plano_conta_gerencial column, and existing text values may need migrating into it. Because the fetch is lazy, code that reads the account outside a session could fail, so serializers deserve a check. A test should persist a counterpart with an account and reload it. It should confirm the association resolves to the same PlanoContaGerencial, and that a null account is allowed.